Screens need more from the device loader than its own stored device list. They need the scales a user has actually bound, as the bind records hold them. They also need a record of one user's scale, including its Wi-Fi setup, that persists and can be read back later. Without this, flows such as Wi-Fi configuration cannot see bound scales or recall what was set up for a given user and scale.

Right now the loader reads everything it has stored through all() and filters by getUserId() to get one user's DeviceInfo list. It does not consult the bind repository, and it has no per-scale record. I'll add a method that asks BindDeviceRepositoryImpl.listBindDevice for the user's bindings. The repository takes the id as a String, so I convert it. Each BindDeviceBean maps into a DeviceInfo using its mac, scale name and internal model, with an empty last field. I keep the existing filtered list as it is, since its callers probably rely on the locally stored data.

For the per-scale record, I store a TorraVelDeviceModel as JSON through SpHelper, using the existing GSON. The key is KEY, then the user id, then the mac, so two users sharing a scale don't overwrite each other. I write with commit() rather than apply(), so the value is written to disk before the save returns. When nothing is saved for a key, I fall back to BleCase().findDevice(mac, userId), which may itself return null, so callers must handle that.

The key uses the mac string exactly as given. Differently cased addresses would miss each other, and that still needs a look. Callers in the Wi-Fi setup flow will need to save after configuring.

Tests should check four things. A save followed by a read returns the same fields. Another user's id doesn't see that record. A missing record falls through to findDevice. The bound-list mapping carries mac, name and model correctly.